The chat screen has three problems around automatic chat login. The loading dialog spins forever once the login retries are used up. A second dialog and a second login attempt can start while one is already running. Each time the screen opens it registers another connection listener that is never released. The dialog should close when retries run out, logins should not overlap, and closed screens should not keep receiving connection events.

Right now onCreate calls autoLogin and then registers a new ConnectionListener with EMClient. That instance is never kept, so onDestroy cannot remove it. Every time the activity is created, one more listener piles up on the client singleton. The old ones keep a reference to a destroyed activity and keep reacting to connection changes. I'll keep the listener in a field and remove it in onDestroy, next to clearing instance.

autoLogin shows progressDialog whenever the client isn't logged in before. The login-failure path says that returning triggers onResume, which logs in again, so autoLogin can probably run while a login is still in progress. Checking progressDialog.isShowing() before showing and calling loginChat stops the duplicate attempt. In the failure callback, retries go through loginChat until loginAttempts reaches 3. That branch only resets the counter and leaves the dialog up. I'll dismiss the dialog there. The callback probably runs off the main thread, so the dismiss goes through runOnUiThread. I'll wrap it in a try/catch because the activity may already be finishing. A test should check three things. After the third failure the dialog is gone and the counter is back to zero. A second autoLogin call while the dialog is showing starts no new login. After the activity is destroyed, the listener no longer gets callbacks.